When a user opens an image from a chat answer, the silent download does reach DownloadManager. But once it finishes, the screen only hears that a silent download completed. It never receives the file itself, so nothing can be opened.

When that download completes, the screen should get a ready file: a content uri under the library's own FileProvider authority, with a path that ends in the saved file name. The downloader's test should cover this opening path.

Today DownloaderDelegateTest starts a download of "cat photo.png" and checks that the listener first hears onPreparing. After the DownloadManager completion broadcast, it expects onSilentComplete. That matches a download that finishes quietly and hands nothing back. For the chat's "open" answer that is the wrong outcome: the screen needs a uri it can pass to a viewer. The delegate probably has to turn the finished download into a FileProvider content uri and report it through onFileReady instead.

The uri's authority must be the one the library's provider is actually declared with. That value depends on the host app, so a hard-coded string would break in other apps. FilePickerProvider is already the library's provider, and FileProvider receives its ProviderInfo in attachInfo. I'll override attachInfo there, call super, and store info.authority in PickerManager.authority. The camera and the opened downloads can then build their uris from that shared value.

One consequence is that the authority is only set once the provider has been attached. In Robolectric that means the shared startSyneVik setup has to register FilePickerProvider with an explicit authority, "com.dalrivan.speakly.synevik-files", next to SyneVikInitProvider. The file name is another edge case: it has a space, and the uri's last segment should come out as "cat_photo.png". How the delegate gets there still needs a look.

The test will call startDownload with the silent option, because that is how the open answer downloads. It will check that the callbacks are exactly preparing and then ready. It will also capture the SUri passed to onFileReady and assert two things: its uri's authority equals the registered provider authority, and its last path segment is "cat_photo.png".